An ImageViewEx whose size changes after its first draw keeps using a mask built for the old size, so the rounded-corner masking comes out misplaced or incomplete. The mask should always fit the canvas currently being drawn, so the corners look right at every size.

In draw, the view renders itself into an offscreen bitmap sized to the canvas. It then uses maskBitmap, whose opaque corners erase the content beneath them under CLEAR mode. The mask is created only while maskBitmap is null, so it keeps the size of the first canvas forever. A view can be drawn before layout settles, for example when a cached image arrives early, or it can be resized later. When that happens the stale mask no longer lines up with the offscreen bitmap, and the corners land in the wrong place.

I rebuild the mask whenever its width or height differs from the canvas width or height. I considered clearing maskBitmap in onSizeChanged, but comparing against the canvas in draw ties the check to the exact bitmap the mask is applied to. Unchanged sizes still reuse the cached mask, so there is no extra allocation per frame. A test should draw at one size, then at another, and confirm the mask dimensions follow the canvas.